The barcode payment fragments look up their views through R.ViewIds instead of R.id, the ID class that Android generates from the layout XML. This probably keeps the project from compiling, and it stops the current-period barcode screen from finding its reminder image, phone number, amount, barcode descriptions and barcode images. Other screens, such as NewBarCodeFragment, BarCodeFragment and MyBill01_3, use the same lookups or refer to CustomerParam inconsistently. I want every view lookup to go through the standard ID class and the CustomerParam references to read one way throughout, so these payment screens build and show their barcodes again.

In BarcodePaymentCurrentPeriodFragment, onViewCreated finds reminderImage, phoneNumber, paymentAmount, barcodeDes1–3 and barcode1–3 through R.ViewIds. The IDs that the build generates for views declared in layout XML live in R.id, which is also what MyBill01_3 already uses for its own lookups. That leaves R.ViewIds as the odd one out, and it probably does not resolve. The fix is to point each of these findViewById calls at R.id with the same ID names. I'm not adding a custom ID holder class to satisfy the existing references, because the layouts already declare these IDs, and a second registry would only drift out of step with them.

The same mismatch appears in NewBarCodeFragment, which uses root, reminderImage, the phone and amount text views and the three barcode views, and in BarCodeFragment, which uses the same set minus the phone text view. Both get the same mechanical swap so all three barcode screens match. Further files probably have the same pattern, so I still need to search the project for any remaining R.ViewIds before I consider this done.

The second strand is CustomerParam. MyBill01_3 reads queryBillingDetailByBillNo, savetokenid, versions, items and related values, and these read as static state, so I write them against the class name CustomerParam. In onCreate of BarcodePaymentCurrentPeriodFragment and in NewBarCodeFragment, the window size comes from an instance, and I rename that local variable to CustomerParam. Under Java's name resolution, a local variable with the same simple name as a type obscures the type within that scope. The following getWindowWidth and getWindowHeight calls therefore still go through the freshly constructed instance, so the behaviour does not change whether those methods are static or not. The naming is unusual, and I need to keep it in mind if I later add a static CustomerParam call inside those methods.

For verification, the build itself is the first check: no unresolved R.ViewIds may remain. On a device, each barcode screen should show the reminder image, phone number, amount with the money unit, three descriptions and three barcodes. displayWidth and displayHeight should still match the window, so that the sizing done in onViewCreated is unchanged. For MyBill01_3, a test should confirm that the billing-detail request URL still carries the token, version and bill_no as before, and that the memo fields still fill from items at indices 9 onward.